Tests cannot reach the view fields that the settings "manage downloads" screen, and several other views, fragments and activities, bind to their layouts. So they cannot check subtitles or simulate taps on those rows without reflection. Make these view references directly reachable so UI behavior can be verified.

SettingsManageDownloadsFragment keeps its row views as private lateinit properties: the containers and subtitles for manage-downloaded-titles, clear-cache and delete-dictionary. Nothing outside the class can read them. A test that wants to assert a subtitle's text, or trigger a container's click handler, has no way in short of reflection. The same pattern shows up in SavePrompt, PillButton, FilterSectionHeaderView, SaveIconWithText, AnnualPlanUpsellPromoFragment and ConfigurationActivity, so I'm treating this as one sweep.

The simplest fix is to drop the private modifier and leave the declarations lateinit. The init order and the binding code stay as they are. In Kotlin that makes the properties public. Internal would be tighter, and I'm probably choosing public anyway, for consistency with fields like pillButtonText that are already public. The Java activity gets package-private fields and methods instead.

A lateinit property throws if a test reads it before the view is bound. Tests therefore need to create the view, or run the fragment's view lifecycle, before they read these fields. The tests should pin down that each subtitle shows the expected text, and that clicking each container runs its handler, such as handleManageDownloadedTitlesClick.